The COS home page crashes in several everyday situations. If one of the week, trailer or new-people ranking requests comes back with an empty list, the page throws while it loads. If someone taps a ranking, activity or circle image before its data has arrived, or after it arrived with too few entries, the app crashes. If the user leaves the page while requests are still running, or while the banner is rotating, late callbacks and timer ticks try to work on a page that no longer exists. The page should stay stable in all of these cases: show nothing and ignore the tap instead of crashing.

The fragment sends a set of network requests: banner, day, week, trailer and new-people rankings, activities and circles. Each onResponse parses the body and calls a parse method, and that method loads images straight into views. The week, trailer and new-people parse methods read data.get(0) with no check, and a comment there says the response "must contain at least one entry". The onClick cases for ivDay1/2, ivWeek, ivTrailer, ivNew, ivCosActivity1/2 and ivCosCircle1–4 index lists such as rankDayData.data and cosCircleData.data directly. Those fields stay null until the matching response arrives. The current comment on onClick asks the caller to make sure data is there first, which puts on the user something they have no way of knowing.

So there are three causes. An empty list makes get(0) throw. A tap before the response gives a null dereference, and a tap after a short response gives an out-of-range index. And the callbacks themselves run no matter what state the fragment is in: a response that lands after the fragment has detached still calls Glide.with(activity) and touches views. The banner runs on mHandler by re-posting itself, so it keeps going after the view is gone.

My fix stays local and does nothing on the cases that cannot be served. In the week, trailer and new-people parse methods, which read entry 0, I return early if data.isEmpty(). Each onClick case checks that its list is non-null and holds at least as many entries as the index it reads; if not, it breaks. That means size() < 1 for entry 0, up to size() < 4 for ivCosCircle4. I also rewrite the comments to describe the new contract instead of stating requirements. I thought about filling the fields with empty placeholders up front, but the null check in onClick is plainer and leaves the parse methods as the only place the fields get set.

For the lifecycle I put `if (getActivity() == null) return;` at the top of every onResponse, so a late answer does nothing once the fragment has detached. I also override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, which stops the self-re-posting banner loop. I don't need to restart it explicitly: a new view sends its banner request again, and the banner response starts the loop. I should still check that the banner code only starts the handler from that response, so the loop cannot end up running twice.

A few edge cases remain. The day ranking and the activities fill two images, and I'm probably leaving their parse paths alone. Even so, their click guards handle a one-entry list by ignoring the second image. Canceling the requests in flight would be tidier than ignoring their results, but it would require tags on every request, and the activity check is enough to stop the crashes. DrawFragment has the same shape, so its onResponse callbacks and its week/trailer/new parse methods get the same guards. That keeps the two home pages consistent.

Tests should cover several things. An empty "cosweek", "cosforesee" or "cosnewpeople" list must load without throwing and leave its image empty. Tapping each image before any response, and tapping ivCosCircle4 when the circle list has fewer than four entries, must open no activity. Leaving the home page while requests are pending, then letting them finish, must not crash. After onDestroyView, no banner callbacks should remain queued on the handler.